On the vehicle location screen, if fine location has not been granted yet, the map stays empty even after the user grants it from the system prompt. It only works after leaving and reopening the screen. Granting should make the map show the vehicle's position straight away.

When the map becomes ready without location permission, onMapReady probably asks for it with request code 1 and returns without setting up the map. The activity never handles the permission result, so a grant leads nowhere and no marker is placed. The fix is to handle the result: if the code is 1, grantResults is not empty, and the first entry is PERMISSION_GRANTED, call onMapReady(mMap) again. Reusing onMapReady keeps one setup path instead of copying the marker and camera logic into the callback. A cancelled request arrives with empty arrays, so the length check matters. mMap should already be set, because the request only comes from onMapReady, but that still needs a look. I also want mGoogleApiClient disconnected in onDestroy, so the client is not left connected after the screen closes.

A test should deny ACCESS_FINE_LOCATION and open the location screen with a saved latitude and longitude, then check that the map has no markers. It should then grant the permission and deliver a result with code 1, and check that the first marker sits at the saved position.